The XPath evaluator has no way to handle absolute location paths. Expressions such as "/", "/a/b" and "//dsig:Signature" cannot be evaluated from the document root. XML signature code needs them, for example the XPath Filter 2.0 transform and element selection by XPath. An absolute path should select from the owning document, whatever node it is evaluated at. With a leading "//" it should also start from every descendant. It must leave the caller's context unchanged. Its priority and step count should follow the usual rules: a bare root counts one, and otherwise the leading slash adds one.

Right now PathExpr only models relative combinations. It holds either a single NodeSetExpression, or a left part with a right path. getStepCount uses the single's priority as its step count, and evaluate(EvalContext) passes straight to single or combines left and right. Nothing represents a path anchored at the document, so "/x" or "//x" cannot be expressed. The transform and selector code evaluates at the root document or at an arbitrary element, and it depends on this.

I'll add a constructor that takes an optional StepExpr for the relative part and a flag for the leading "//". An absolute marker will switch evaluate and getStepCount onto the new behaviour. I could reuse the left/right form with a synthetic root expression, but a separate mode is clearer. It also lets me build the start set directly. That set is the node's Document, plus getAllDescendants() when includeParent is set. For each start node I make a fresh EvalContext at position 1 of size 1. It keeps the caller's here-node and environment, so namespace prefixes still resolve and the caller's own context is never changed. A null path means plain "/", which returns just the document. I'll add the path as a child only when it is non-null, so the composite bookkeeping stays consistent. Results are collected with addAll. Whether that keeps document order and removes duplicates across start nodes still needs a look in NodeSet.

Priority is 1 for a bare root, else the step's priority plus 1. getStepCount returns the same value in absolute mode. The parser probably needs to build this form for leading slashes, and I'll check that. Tests should cover several cases. "/" evaluated from a deep element should return the document alone. "/a/b" should give the same result from any context node. "//x" should find matches at any depth. Priorities should come out as 1 for "/" and n+1 for a path of n steps.